Three problems in the schedule save form. When number generation throws, the caller gets no error message and carries on as if it succeeded. After the repeat mode is forced to custom, later logic still uses the old mode. And "execute job" finds the schedule by number, not by the record it is editing. Each should report or use the correct state.

In the number-generation method, the catch block only logs "schedule_generatenumber_error" and then returns errMsg unchanged. A thrown exception therefore looks the same to the caller as a success. I'll assign the exception message to errMsg there. I use String.valueOf so a null message comes back as the text "null" rather than a null return. I still need to check how callers test errMsg: if they test only for null, this now reports the failure; if they test for blank, "null" counts as non-blank.

Where REPEAT_MODE is set to DEFINE inside beginInit/endInit, the local repeatMode variable keeps its earlier value. Code further down in that method probably branches on the stale mode. I'll set repeatMode = DEFINE right after the model update.

In the "executejob" confirm callback, getScheduleId looks up by NUMBER. That can miss or pick the wrong record if the number is edited or duplicated. The model's "id" is the record actually open, so I'll use it directly. A concern is that toString fails if id is null; I expect the record is saved at that point, but this needs a check. Tests should pin down three things: a thrown exception yields a non-null errMsg, forcing custom mode carries through to the later logic, and executejob builds the message with the current id.